When a Totem contract with both a tariff and an advantage package is converted to a Toska contract, the resulting rate plan has no advantage package. The converted contract should keep it, so that downstream consumers see the customer's full rate plan.

Right now the method sets the contract's rate plan straight from convertTotemTariffObject(totemContract.getTariff()). That result probably carries nothing from the advantage package, which the method handles on its own through totemAdvPack and the toskaRatePlan it builds earlier. So the package is dropped. I'll keep the converted rate plan in a local variable. When totemAdvPack is non-null, I'll copy toskaRatePlan.getAdvantagePackage() onto it before setting it on the contract. I could instead change convertTotemTariffObject to take the package, but it is probably called elsewhere, so a local fix is lower risk.

Edge cases: with no tariff the contract still gets no rate plan, and any package is still not attached. When totemAdvPack is null, the converted plan stays exactly as before. I still need to confirm that toskaRatePlan is always non-null whenever totemAdvPack is set, or this throws. Tests should cover three cases: tariff with a package, where the package appears on the rate plan; tariff without a package, where the output is unchanged; and no tariff, where the rate plan is null.